The image-list result listener on the product details screen still dispatches an old sheet-style action through `handleAction`. The fragment now routes every user action through the `ProductDetailsEvent` path. This listener should dispatch the select-photo event on that same path, so photo selection keeps working.

Today `ImageListResultListener` reads the "EAGLE_IMAGE_LIST_RESULT_KEY" int from the result bundle. Only when it equals 1 does it call `productFragment.handleAction(ImageListSheet())`. A missing key reads as 0, so it does nothing. The fragment is moving to `performAction` with `ProductDetailsEvent` subtypes. The sibling listeners for delete type, category list, unit, count, tax, add category and draft are all switching from `actions.*Sheet` classes to the matching events. This one has to follow, or it keeps depending on `handleAction` and the `actions` package, which are being retired.

The equivalent event here is probably `ProductDetailsEvent.SelectPhotoBottomSheet`. I swap the import and the call and keep the `== 1` guard exactly as it is. A test should check two things. First, a bundle with the key set to 1 triggers exactly one `SelectPhotoBottomSheet` through `performAction`. Second, a bundle with the key missing or set to another value triggers nothing.